The composable lambda holders in the player UI, such as ScreenLambda, are typed against a private family of function interfaces (Action, ClickCallback, ComposeFunction3, SuspendFunction2) and a local Modifier type. Compose and Kotlin code pass and expect the standard Kotlin function types and the Compose Modifier, so these holders cannot be handed to or received from that code directly, and a slot cast can fail at runtime. The holders should implement and accept the standard Kotlin function types and the Compose Modifier, with every variant behaving exactly as it does today.

ScreenLambda is one class that holds several composable bodies. The variant field picks the body. Seven untyped slots, first through seventh, plus intArg hold the captured values. invoke casts the slots back to typed locals and calls into PlayerComposables.Controls, ShapeKey.ListItem, the track and quality list composables, or, in the default branch, the scaffold measure policy. The class implements SuspendFunction2. Callbacks are typed ClickCallback or Action, slot lambdas SuspendFunction2 or ComposeFunction3, and the modifier comes from a local modifier package.

The trouble is that these private interfaces are not what the rest of the Compose world speaks. A ScreenLambda cannot be passed where a Kotlin Function2 is expected. A callback that arrives as a Kotlin lambda fails the cast to ClickCallback in invoke, which is the ClassCastException the class comment warns about, only now caused by the type family rather than by slot placement. Despite its name, SuspendFunction2 is just a two-argument call, taking (Composer, changed) or (MeasureScope, Constraints), so it maps onto Function2. ClickCallback takes one argument and maps onto Function1. Action takes none and maps onto Function0. ComposeFunction3 maps onto Function3.

I could keep the private interfaces and wrap Kotlin lambdas in adapters at each boundary. That adds an allocation per lambda and a second identity for the same function, which would also break Compose's changedInstance and remember comparisons. I would rather use the standard types directly everywhere: in the implements clause, the constructor parameters, the casts inside every case, and the Modifier import. The unit local becomes kotlin.Unit while still reading UnitValue.INSTANCE. That only compiles if that instance is a kotlin.Unit, so I need to check it, or else point it at kotlin.Unit.INSTANCE directly. The @Override comment still names functions.SuspendFunction2 and can be tidied separately.

The edge cases are in the slot layout, which must not move. Variant 7 stores the modifier in fourth and the alignment in first. Variant 6 stores the first callback in third, the modifier in fourth and the second callback in sixth. Variant 8 stores fabPosition in intArg. I am only retyping, so each cast must read the same slot it reads now and change only its target type. The tempting mistake is to "fix" the odd ordering while editing, and that would break the constructors that fill these slots.

This cannot land alone. The sibling holders m_2, ContentLambda4 and ComponentLambda need the same retyping. There ComposableFunction becomes Function4, CoroutineScopeHolder becomes CoroutineScope, Composer.Companion_2 becomes Composer.Companion, ComposeUiNode moves to androidx.compose.ui.node and NodeFactory becomes Function0. Every caller that builds a ScreenLambda or passes its values on, including Controls, ListItem, TrackList, QualityList and SubtitleSelection, probably has to take Kotlin function types in its signature as well. I still need to check each of those before the whole set compiles together.

A test should build each variant through its constructor using plain Kotlin lambdas and the Compose Modifier, then invoke it under a composer and check that no ClassCastException occurs and that the result is kotlin.Unit. It should pin down the slot layout: for variants 6 and 7, the callbacks and the modifier reach the callee in the right argument positions. For the default branch, the measure policy should still receive fabPosition from intArg. It should also check that a ScreenLambda is accepted anywhere a Function2 is expected.